The stream-based project opening command still reaches into the application context through the older names for login and session state, the current-project holder and the command-line mode check. The other open and import commands now share one set of names for these, and this command has to match them or it falls out of step with the rest of the code base. Nothing the user sees should change. The logout prompts, the save-before-open prompt, read-only opening and the non-interactive batch path should all behave exactly as they do today.

Today the command reads the server and admin sessions through `AppContext.loginState`, and the current project through `AppContext.projectManager`. It decides whether it runs non-interactively through `AppContext.isCommandLineMode()`. The sibling commands are moving to `AppContext.lockManager`, `AppContext.ProjectHolder` and `AppContext.isBatchMode()`. `OpenPrjSeqCommand` uses the same logout block almost line for line, and `OpenPrjWSCommand` and `ImportXMICommand` follow the same pattern. Once the context exposes only the new names, this file probably stops compiling. Even if it still compiled, it would split the code base between two names for the same state.

The fix is a plain substitution with no change in logic. The server-client block still asks `ask_logout.message` and still calls `logout()` and `disconnect()`. It still clears the status bar through `updateLoginStatus(false, "", "", "", false)`, nulls the client and sets `loggedIn` to false. The admin block still only logs out, clears the status bar and nulls the admin client. Declining either prompt still returns early. I am not adopting other things the neighbours do differently. `ImportXMICommand` calls `unlockAll()` and uses `showYesNoConfirm`, but copying that here would change behaviour, which is not the goal.

The things to keep intact are the edge cases around ordering. The project returned by `newProject()` must become current before `SimpleUmlUtil.setEntityStore(p.doc)` and `syncProperty()`, because later code reads it from the holder. `setReadOnly(true)` must stay unconditional. In batch mode, autosave must stay off, direct run must stay on, and the call must still go through `callCommand(cmd, 1)`. I also need to check that `lockManager` really carries `serverClient`, `adminClient`, `loggedIn`, `setServerClient` and `setAdminClient` with the same meaning, not only the `projectServerClient` pair that `ImportXMICommand` uses. I need a matching check that `isBatchMode()` means the same thing as the old check.

Most of the proof comes from compiling, but a test should pin down behaviour. With a server client present and the prompt declined, no project is loaded. After accepting, both clients are null and `loggedIn` is false. Opening from a stream leaves the loaded project current and read-only. In batch mode, the follow-up command runs with autosave off.